On the student batch screen nothing happens when the user taps an action, because the view model hands the screen an interactor that ignores every call. The permission flags and the collected fee receipts are also written to state fields whose names no longer match what the screen reads. The batch details loader also needs to run as part of the view model's startup. The screen should respond to actions, show the fee and enrolment controls the user is allowed, and list the collected fees.

Right now `interActor` is an empty anonymous `StudentBatchInterActor`, so every callback from the UI falls through to the interface defaults and does nothing. I'll replace it with a dedicated interactor class that holds a reference to the view model, so the action handling lives outside the view model body. In `init`, the permission flags are computed once: admins get everything, and otherwise fee flags come from `permissions.add.fee` and `permissions.delete.fee`, while the student flags come from `permissions.add.student`. The UI state now probably uses `canEditFees`, `canDeleteFees`, `canEditEnrolment` and `canMove`, and the receipts list is probably `collectedFeeList`. I'll keep the same permission sources and only change the target fields. `canMove` stays on `add.student`, as the old delete flag did. The receipt flow from `collectFeeReceiptsByBatchStudentRelationId` keeps collecting as before. It just writes to the renamed field.

The io launch currently calls `studentBatchIoTask()`. I'll point it at `collectBatchDetails()` instead. That extension is private in its own file, so I have to make it internal before this file can call it. According to its comment, it skips null student ids, ignores repeated ids, and cancels the previous student's flow when the id changes. Tests should pin down several things: interactor calls reach the view model, admin and non-admin users get the right flags, receipts land in `collectedFeeList`, and a change of student id replaces the earlier details flow. I still need to check whether anything else calls `studentBatchIoTask`.